The shared click listener behind the login screens' "send code" button, the country-code picker's confirm button and the study page's subscribe action is out of step with the rest of the code. It still expects the old login view model, picker class, toast helper and activity fields, so it no longer fits the activity that now hands it the countdown view model. I want it working against the current activity, view model, country-code dialog and study page. Phone validation, toasts, countdown, request and picker result must behave exactly as before, since users rely on them to sign in.

Today the type 0 branch casts its second argument to LoginViewModel and reaches into the activity's fields directly: binding.phoneInput, binding.sendCodeView and countryCode. It shows messages through ToastHelper and checks the leading "1" through kotlin.text.b_2.o1, a helper whose name is unclear. It sends the request through loginViewModel.repository and wraps the result in a LoginBindWeChatActivity.ObserverAdapter around a nested callback class. Type 1 casts to CountryCodePicker and reads its countryCodes and listener fields. The default branch calls a static lambda helper on StudyActivity. The activity now installs this listener on sendCodeView and passes it a CountdownViewModel, so every one of those references is stale. That is the whole problem. The logic is fine, but it talks to types and members that no longer line up.

I keep the logic and retarget it. The view model becomes CountdownViewModel and the request goes through getLoginApi().sendVerificationCode. The phone input, send view and nation code are read through the activity's getters. Messages go through ToastUtil, which the showCountryCodes helper already uses. The "1" check becomes StringsKt.startsWith with ignoreCase false, which is what the check means and is readable. For the result I pass activity::onVerificationCodeSent as the observer. I could build the toast inline here, but the sibling LoginActionClickListener already moves to activity::onCountryCodes, and the activity can delegate to a shared showCodeSent helper. So the reply handling stays in one place next to the countdown, rather than split between a listener and an adapter class. Type 1 moves to CountryCodeDialog with getCountryCodes(), getListener() and onCountryCodeSelected. The default branch calls the study activity's onSubscribeClick directly.

The validation is the part I must not disturb. An empty input gives the "please enter a phone number" toast and nothing else. For a nation code other than "86", lengths below 8 or above 11 are rejected, so 8 through 11 pass. For "86" the number must start with "1" and be exactly 11 characters, and each failure returns with the format toast. The button is made unclickable, greyed to #666666 and the countdown started before the request is made, so repeat taps during a slow request do nothing. The phone text is read again from the input when the body is built, with the nation code and type 2, as it is now. In type 1 the dialog is dismissed first. A null wheelView reports nothing, and a null listener is skipped. The current item is still assumed to be a valid index into the list.

Other places have to agree. LoginBindWeChatActivity must expose the binding getters, getNationCode and an onVerificationCodeSent taking BaseResponse<Unit>. CountryCodeDialog must expose its codes and listener with the CountryCodeSelectListener interface. StudyActivity needs an onSubscribeClick(TextView) callable from here. The parts of that I am not writing alongside this still need a look. LoginActionClickListener gets the same treatment for both of its country-code cases.

Typing the LiveData as BaseResponse<Unit> lets the method reference compile cleanly without raw types, and that is why BaseResponse and kotlin.Unit come in as imports.

A test should pin down the phone checks. Empty input gives the first toast. With a non-"86" code, 7 and 12 characters are rejected and 8 and 11 accepted. With "86", a number not starting with "1" is rejected, as is a "1…" number of length 10. For a valid number the button is disabled and the countdown running before the request, and the body carries the phone, the nation code and 2. The picker should dismiss and report the selected ISO and dialing code, and report nothing when the wheel view is null.